The composable content classes call opaque helpers for routine Kotlin runtime work. T1.j_2.f does the receiver null check, T1.j_2.a compares for equality, and F1.A_2.a is the Unit return value. Readers cannot tell what these calls do without tracing them. This class and its siblings should call the standard Kotlin runtime directly, so the intent is obvious at a glance and behaviour stays exactly the same.

In both branches of this class's dispatch method, the code casts the scope and then passes it to T1.j_2.f together with a receiver name: "$this$WarningPlate" in kind 0 and "$this$item" in the default branch. Each branch ends by returning F1.A_2.a. Going by how they are used, these are probably the Kotlin non-null parameter check and the Unit singleton under unclear names. I plan to use Intrinsics.checkNotNullParameter and Unit.INSTANCE instead, and to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not adding local wrappers because that would only put new opaque names back. The receiver name strings stay the same, and so do the composer checks: draw when (changed & 17) != 16 or composer.z() is false, otherwise call N().

The same swap is needed in the sibling content classes, such as AnswerFeedbackContent, ReviewActionContent, NumberListContent and ReasonsContent. Where they compare composite key hashes with T1.j_2.a, that call becomes Intrinsics.areEqual. ReasonsContent also keeps a local typed F1.A_2, whose type becomes Unit. Before I rely on the equivalence, I still need to check that T1.j_2.f throws the same way on null and that F1.A_2.a really is Unit, since callers may depend on the return value. A test should pin down that invoking content with a null scope throws a null-pointer error naming the receiver, and that a normal call returns Unit.INSTANCE.